The data entry window no longer builds against the shared helpers it depends on. The image registry, the record store, the report printer's product lookup and the shared query state have had their accessor methods renamed, and the sibling report and order windows are already being brought in line. This window still calls the old names, so the whole project fails to compile. I want it updated to the current helper interface with no change in behaviour: the same icons on buttons, toolbars and column headers, the same product name and spec autofill, and the same date-picker and quick-select results.

Today this window reaches into several shared helpers by their old method names. Icons come from `DatabaseManager.imageRegistry.getImage(...)`, used for the select/deselect/invert/range buttons, the per-row lookup buttons, the summary column markers (`M_x`, `M_ok`), the insert/delete/keyboard/move/edit/discard/save buttons, the eleven toolbar images and the `Tree2` background. Query filters are built with `RecordStore.buildQueryFilters`. Product lookups go through `ReportPrinter.getProductInfo`, and the results of the date picker and the quick-select window are read back with `queryState.getPickedValue()` and `queryState.getSelection()`.

Those helpers now expose the same operations under different names. The sibling windows are already being moved to `getImageByName`, to `getFont` in place of `getTableFont`, and to the `configHolder` setting getters. That leaves this class as one of the places that still fails to compile. The need is mechanical: point every call at its current name and keep the arguments and the handling of the results exactly as they are.

I could add thin compatibility wrappers with the old names to the registry, store and state classes, and leave the callers alone. That would hide the rename and leave two names for each operation, and the other windows are already being switched directly. So I update the call sites instead. Concretely, every `getImage` call becomes `getImageByName` with the same string key. `buildQueryFilters` becomes `buildEditableFields` with the same `columnDefs` and `queryFilterValues`. The three `getProductInfo` calls become `getNameUnit`. `getPickedValue` becomes `getValue`, and both `getSelection` calls become `getResults`. The name `buildEditableFields` reads oddly for something assigned to `queryFilters` and then fed to `buildDateFilter`. Before I rely on it I need to confirm that it really is the former filter builder and returns the same shape, and not some separate editable-field helper.

The product autofill needs care. It reads `queryId[0]` into the name field and fills the spec column next to it from the same array. I have to check that `getNameUnit` returns its array in the same order and length as before, or the name and spec fields would silently receive the wrong values. The date path still compares the returned string to the literal "null" to clear the field, and the quick-select paths still check `v.size() > 0` and then look at `v.get(0)` for an empty string or "null". Whatever `getValue` and `getResults` return must keep those conventions, and I should confirm that they never return null themselves. For the images, every key stays the same, including the lowercase ones such as `choice`, `modify` and `keyboard_icon`. What the registry does with an unknown name still needs a look, though that behaviour is unchanged here.

Beyond this class, any remaining callers of the old names in other windows, dialogs and listeners have to move too, or the build will still break. That includes the `getTableFont` and `configHolder` getters being renamed alongside. A project-wide search for each old identifier is the way to close this out.

A test should pin down that the project compiles with no references to the old names. It should also confirm that opening the window shows every button, toolbar and column-header icon as before. Entering a known product id should fill the name and spec columns only when they are empty. Choosing "null" in the date picker should clear the field, and a quick-select pick should land in the field that launched it.